Several screens, including the user detail callback, the withdraw callbacks, the order tab listener and the leader cashflow and ended-list views, set view visibility with bare integers like 0 and 8. Readers have to remember Android's constant values, and comments such as "8 is View.GONE" exist only to explain them. That is hard to read and easy to get wrong in review. I want every such call to use the named visibility constants and the explanatory comments trimmed to match. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

In the user detail callback, the type 0 response branches on getUserType(). For 1 it sets isPersonalAccount to true, hides account_type and account_type_title with setVisibility(8), and shows verify_info_title, verify_info_title_divider and account_verify_info_rela with setVisibility(0). For 2 it does the reverse and sets the flag to false. Any other value leaves both the views and the flag alone. The verify-info branch runs only when userVerifyInfo is non-null and isPersonalAccount is true. It hides account_not_verify, shows the status text, the status icon and the info row, and then sets the icon's visibility again from a ternary: 0 when the status equals VERIFY_CHECKED's getmStatus(), else 8.

The code works, but the literals mean nothing unless the reader knows Android's constant values. The parenthetical notes in the comment block exist only to say that 8 is GONE and 0 is VISIBLE, and comments like that drift from the code. The fix is to use View.GONE and View.VISIBLE directly. That needs an import of android.view.View, which the file does not have yet. The comment can then keep its real content: which rows each userType shows, and that other values change nothing.

I could wrap these calls in a small helper that takes a view and a boolean. Since the same toggles repeat across many callbacks, that is tempting. But it adds an abstraction the task does not ask for. Mixing a refactor of the control flow into a readability change also makes review harder. The named constants are the standard Android idiom and compile to the same integers, so this is a pure substitution with no runtime effect. That is the lowest-risk way to make the change.

I have to map each literal carefully, including inside the ternary in the verify-status icon line: 0 becomes View.VISIBLE and 8 becomes View.GONE, in the same order. The icon's visibility is set twice in that branch. It is made visible unconditionally, then overwritten by the ternary. That ordering stays as it is. I must not collapse or reorder anything, because the behaviour has to be identical. The same care applies to the empty-view ternaries in the leader cashflow activity and the ended fragment, where listContainer and emptyView take opposite values.

Other files need the same treatment: WithdrawCoinCallback for the tag and risky-asset rows and the ERC20 tip, WithdrawCallback for the password-view swap, OrderTabPageListener for secondTabLinear, and the zalmevik activity and fragment. Each one needs the View import unless it already has it. The ended fragment already uses a View type, so it probably imports it, but I should check. I should also grep for any setVisibility call that still passes 0, 4 or 8, and for leftover comments that explain those numbers, so the cleanup is complete rather than partial.

Nothing observable changes, so tests should pin the existing behaviour, not anything new. For the user detail callback, a test should cover userType 1, userType 2 and some other value such as 0. For each it should assert the visibility of the five rows and the value of isPersonalAccount, with the other value leaving both as they were. For the verify branch, it should assert the icon is VISIBLE only when the status is VERIFY_CHECKED and GONE otherwise, and that nothing is touched when isPersonalAccount is false or userVerifyInfo is null. If those tests pass both before and after the change, the substitution is proven safe.